In the RebMemjobListconfCon controller, the save and update handlers name their local RebMemjobListconfDomain variable rebPointsGoodsDomain. That name belongs to an unrelated points-goods feature and misleads anyone reading or maintaining the member-job list configuration code. The local variable should be named after the type it holds. Behaviour must stay exactly the same.

Both the save handler and the update handler do the same thing. Each deserializes rebMemjobListconfDomainStr through JsonUtil.buildNormalBinder().getJsonToObject into a RebMemjobListconfDomain and sets the tenant code from getTenantCode(request). It then passes the object to saveMemjobListconf or updateMemjobListconf on rebMemjobListconfService. The local variable is called rebPointsGoodsDomain, probably left over from copying a points-goods controller. It suggests a different domain type and could lead someone to think the wrong entity is being saved.

The fix is a straight rename to rebMemjobListconfDomain in both methods, following the naming already used by the parameter rebMemjobListconfDomainStr and the service field. I am not pulling the shared deserialize-and-set-tenant steps into a helper. That would change structure for little gain, and I want this to stay purely cosmetic. The variable is local to each method, so no callers, signatures or other files need changes. The empty-string guard that returns an HtmlJsonReBean error stays as it is. There is no new behaviour to test. Existing tests for save and update should still pass, showing that the tenant code is set and the service is called with the parsed object.